AdsFrameLayout exposes its state through hand-written Java-style getter and setter pairs over private fields, such as isViewCollapsibleAds(), getZOrderWindow() and getCountExpand(). This adds clutter and makes the view awkward to use from Kotlin. Callers should read and write these values as ordinary Kotlin properties, with no change in behaviour.

Today AdsFrameLayout keeps fields like isViewCollapsibleAds, timeAutoExpand, countExpand, countClick, priority and zOrderWindow private and wraps them in get/set methods. I am making those fields public vars and deleting the accessor functions. Every Kotlin call site has to follow. In TemplateViewMultiAds, isViewCollapsibleAds() becomes property access in hideShowAdsView's indicator branch and in the reinflate path that picks changeSpaceTopHeight over checkShowImgCloseAds. The takeIf checks in NativeApplovinContainer change the same way. I am also turning NativeApplovinContainer's getTag() into a tag property. I chose properties over keeping both the methods and public fields so there is a single way to reach each value. Java callers probably still work, since Kotlin generates getters and setters such as setViewCollapsibleAds, but that needs a check.

While in TemplateViewMultiAds I am renaming the parameter of changeVisibleIndicatorNativeCollapsible from isHidden to isViewDrawer. The logic does not change: true still sets img_collapse to GONE, and otherwise it becomes VISIBLE. Any named-argument callers must be updated. A test should pin down that the indicator visibility and the collapsible branches behave exactly as before.